The identification completion handler on the level 3 screen, like other exhaustive branches, throws a custom `NoWhenBranchError` from an `errors` package when no branch matches. Unhandled completion results should instead raise Kotlin's standard exception for unmatched `when` branches, consistently across the codebase.

Today `IdentificationCompleteHandler` treats the completion result as an error, shown as a toast, or a `SuccessTermination`. Anything else reaches a fallback that throws `NoWhenBranchError(0)`, imported from `errors`. The same pattern appears elsewhere, for example in `DateRangeLabelCollector`, which imports it from `app.errors`, so the fallback type differs by package. I want one standard type. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException` with a no-argument constructor, and it means exactly "no when branch matched". Keeping a custom error class just to carry an unclear `0` argument adds nothing, so I switch to the stdlib exception rather than fix up the custom one.

The behaviour of the matched branches stays the same: the toast call and `navigateById(2131361929, false)` are unchanged. Only the exception type on the fallback path changes. I still need to check that nothing catches `NoWhenBranchError` by type, and whether the custom class can be deleted after the other call sites move. A test should feed the handler a result that is none of the handled subtypes and assert that `NoWhenBranchMatchedException` is thrown.